On the house details screen, several things are broken. Firm info is requested when the screen opens, but the result never seems to reach the screen, so the details stay empty. Scanning a tag's QR code to bind it does nothing, because the scanner now returns its result differently: as scanned text that is a link carrying the tag's id as a query parameter, not as a JSON result. Binding a principal also sends the wrong value as the record id. Firm details should load, scanning a tag should bind it, and binding a principal should target the right record.

When the screen opens, the activity creates a LoginPresenter and calls getFirmInfo or the other request, but it never attaches itself as the view. BasePresenter keeps the view in a WeakReference set only by attachView, so the presenter probably has no view to deliver results to. I can't call attachView from the activity today because it is protected, and the activity likely sits in another package. I'll make it public in BasePresenter and call it right after constructing the presenter. I also need to check whether anything detaches the view on destroy.

In onActivityResult for the scan, the code checks the bundle's "result_type" for 1, reads "result_string", parses it as a JSONObject and pulls out "id". The scanner we use now puts the scanned text under "codedContent", and that text is a URL with the id in its query string. So I'll check for a non-null "codedContent", run it through Uri.parse, and read getQueryParameter("id") before calling bindRrCode. I must make sure android.net.Uri is imported. With JSON gone, the org.json imports and the JSONException catch go too. getQueryParameter throws UnsupportedOperationException on an opaque URI, so I'll catch Exception so a malformed scan doesn't crash the screen. The old result_type == 2 failure log no longer has a matching signal, so it goes away. A scan without an id parameter gives a null id, and that case still needs checking. Tests should cover a normal link, a link without id, and non-URL text.

In the bindingPrincipal call, user_id already uses the outer MyHouseDetailsActivitys.this.id, but eroc_id is filled from ids. That points at the wrong record. It should use the id in scope there, which is probably a local that shadows the field. A test should confirm the request sends the intended eroc_id.